Pre-wagering bonus funds are not refetched when the user switches to a wallet that differs from the last request in only one of its identifiers, wallet id or wallet account id. The app then shows stale bonus funds for the wrong wallet. Any change in either identifier should trigger a fresh request.

Today the repository requests bonus funds from the server in three cases: the state entity is null, its request params are null, or the stored params differ from the active wallet. The comment above the check says the request should happen when the active wallet differs from the last request. The code instead requires both the wallet id and the wallet account id to differ, because the two inequality checks are joined with AND. If only one of them changes, getBonusFundsFromServer is never called and the cached result stays. The fix is to group the two mismatches and join them with OR, so a difference in either identifier counts as a different wallet.

Operator precedence matters here. The inner disjunction has to be parenthesised so it stays attached to the non-null guard on getRequestParams. That guard is redundant after the earlier null check but harmless. One thing to look at separately: equalsIgnoreCase on stored params that hold null ids would still throw, and this fix leaves that as it is.

A test should cover four cases: same wallet id with a different account id triggers a fetch, a different wallet id with the same account id triggers a fetch, both identical skips the fetch, and null params trigger a fetch.